The alert-edit fragment for price and volume alerts looks up its layouts, view IDs and strings through the separate `app.res2` holder classes (`LayoutIds`, `ViewIds`, `ResourceIds`). The rest of the app is moving off these holders, and other screens such as the alert message list and the daily news headline list are being switched in the same pass. This fragment should resolve every layout, view and string directly from the app's generated resource class, `com.midero.wellaBex.R`. The goal is one consistent way of referring to resources. Behaviour must stay exactly the same: the same views are found and the same alert condition texts are built.

Right now `PriceVolAlertEditFragment` imports `LayoutIds`, `ResourceIds` and `ViewIds` from `app.res2` and uses them wherever it needs a resource. `getLayoutId` returns `LayoutIds.fragmentPriceVolAlertEdit`. `initViews` finds the list via `ViewIds.alertListView`. The adapter inflates `LayoutIds.itemPriceVolAlert` and fills its holder from `ViewIds.alertItem*`. The click handler compares `v.getId()` against `ViewIds.alertItemIcon`. `buildPriceText` assembles condition descriptions from `ResourceIds.alert*` strings plus the value. None of this is broken in itself. It is simply a second indirection layer that the project is dropping in favour of the generated `R` class.

The need is consistency. The same conversion is happening across several fragments at once. Leaving this one on `app.res2` would keep it tied to holder classes that may end up removed, and then it would stop compiling. So I switch the import to `com.midero.wellaBex.R` and map each reference to its category. Layout references become `R.layout`, view IDs become `R.id`, and string resources become `R.string`. I keep the field names identical, e.g. `R.id.alertItemIcon` and `R.string.alertConditionSuffix`. That keeps the edit mechanical and puts the burden on the resource XML to declare those names.

I could have re-pointed the holder constants at `R` values and left the call sites alone. The broader effort clearly aims at removing the holders, though, and the sibling files are being edited at their call sites. Doing the same here keeps every file uniform.

There are a few edge cases. The click handler compares an ID with `==` inside an `onClick`. That works with `R.id` in an application module, where the IDs are final. If this code ever lived in a library module, those IDs would not be final, which matters for `switch` statements but not for `==`, so this spot is fine either way. Names like `fragmentPriceVolAlertEdit` and `itemPriceVolAlert` are camelCase, which is unusual for Android resource file names. Resource file names must be lowercase, so it still needs a look whether `R.layout` really exposes fields under exactly these names. If it does not, the build fails at these lines. The same check applies to every `R.id` and `R.string` name I use. The other copy of this fragment being converted uses different names, such as `priceVolAlertEditLayoutId` and `alertGreaterThan`. So I cannot assume that shared string names exist; I have to confirm each one this file references is declared.

The import of `app.res2` goes away entirely. Nothing else in this file should still reference the holders, but I should search for stray usages before compiling. Other files still importing `app.res2` are out of scope here. They will probably need the same treatment before the holder classes can be deleted.

For testing, compiling is the first gate, since a missing `R` field fails the build immediately. Beyond that, a UI or instrumentation check should confirm a few things. The fragment inflates its layout and the list view is non-null. Each row's holder views resolve. Tapping the item icon still reaches the symbol listener branch. `buildPriceText` yields the same strings as before for each item/operator combination: UPLIMIT, DOWNLIMIT, PRICE with operator 1 or 2, UPDOWNPRICE and UPDOWNRATIO with operator 1 or 2, SVOL, TVOL, BIDVOL and ASKVOL with operator 1, and an empty string otherwise.